StubState in qualatra.callbacks still uses the old expression-list type, qualatra.model.Expressions, in the signature of createSecurityPermission. The rest of the codebase is moving to the collect package's term list. This stub should match so the callbacks compile against the current types.

StubState imports qualatra.model.Expressions, and it uses that type only as the last parameter, tags, of createSecurityPermission. The method is a stub that returns null and never touches tags, so only the type name matters. Other classes are switching their expression handling to qualatra.collect.TermList. Ti84KeyboardListener now returns and stores TermList, and the table request handler takes TermList. If this stub keeps the old type, it falls out of step with the callers that pass term lists.

I could keep both imports or add an overload. That would leave a dead dependency and two signatures to maintain, so I will swap the import and the parameter type directly. The method body does not change. Callers of createSecurityPermission still need a look to confirm they now pass a TermList. A compile check is enough to pin this down, along with a test that calling the method with a TermList still returns null.